The editing screen and several other screens carry a lot of clutter that static analysis keeps flagging: casts that do nothing, fully qualified class names where the short name would do, and string conversions that string concatenation already performs. This makes the code harder to read and buries real warnings under noise. Please tidy these spots across the editing activity and the related screens so the warnings go away. Nothing visible may change: layout sizes, version checks, dialog looks and camera file names must behave exactly as they do now.

In the editing activity, several expressions work correctly but are written more verbosely than needed. The option area height is computed as `(int) ((double) dheight / 4.5)`, the frame strip as `(int) ((double) width / 2.5)`, the text box as `(int) width / 6`, and the fallback text view as `(int) (dheight / 2)`. The camera file name is built with `String.valueOf(System.currentTimeMillis()) + "frame.jpg"`. The version checks and a few other places spell out `android.os.Build`, `android.graphics.Color` and `android.widget.AdapterView` even though the short names are used elsewhere in the same file.

None of these are behaviour bugs, so my task is to remove the noise without changing any result. Dividing an int by a double literal such as 4.5 or 2.5 already promotes the int to double, so the `(double)` cast has no effect and the truncating `(int)` around the whole expression stays. Because the `(int)` in `(int) width / 6` applies to `width` alone, before the division, and `width` is an int, that cast does nothing and the division stays integer division. The same applies to `dheight / 2`. Concatenating a long with a string gives the same decimal text as `String.valueOf`, so the file names stay the same.

For the qualified names, I check that the short name really points to the same class. The file already uses `Build.VERSION.SDK_INT` unqualified when it sets `currentapVersion`, and the listener bodies already declare `AdapterView<?>`, so both are imported. `Color` still needs a look: I have to confirm that `android.graphics.Color` is imported and that no other `Color` is in scope. Where it is missing, I add the import instead of keeping the long form. I considered leaving the fully qualified names where they sit, since they are harmless. But the inconsistency, with the same class written two ways a few lines apart, is exactly what this cleanup is meant to end.

The same pattern exists in the sibling screens, so I fix it there at the same time, so the warning set shrinks as a whole. In the fragment that shows frames, there is a redundant `(AlertDialog)` cast on `alert`, a qualified `MediaStore` (already used unqualified for `EXTRA_OUTPUT`) and the same `String.valueOf` file name. The two main activities have `(View)` casts on `findViewById` and an `(int)` around `dheight / 3`. The splash screen has a qualified `Build` check, which needs its import confirmed. The more-apps screen has the same `(double)` pattern and qualified `Toolbar` and `ViewGroup.LayoutParams`.

The risky edge case is name resolution. `Toolbar` must resolve to `android.support.v7.widget.Toolbar`, not to `android.widget.Toolbar`, because `setSupportActionBar` expects the support class. `TabLayout` must resolve to the design-library class. If an import is missing or points to the framework class, shortening the name would either fail to compile or bind to the wrong type, so I check each import explicitly. The `(View)` cast removal depends on `findViewById` returning a `View`, which it does for a dialog.

Beyond a clean build, a test should pin down that the computed sizes match the previous values: for example, the option area at a height of 1920 and the frame strip at a width of 1080 should come out exactly as the comments state. It should also check that camera file names keep the timestamp-plus-suffix form, and that the version-gated branches still choose the same path on each API level.